Several things in the USB camera screen misbehave after ordinary use. After a recording stops, the record-voice switch stays disabled and the screen still acts as if it were recording, so later actions such as picking a new resolution after reconnecting the camera probably do not work. The vertical flip can produce rotation values outside 0–359, for example 450 or a negative angle. The resolution list can come back null. A background thread may never finish, and a pooled resource is not released when the screen closes. All of these should behave cleanly, because users hit them during normal sessions.

In the recording stop path, the UI runnable resets the shutter icon and stops the red flicker, but it never clears ISrecording or re-enables mSwitchVoice. The screen therefore stays in a half-recording state. I will reset both in that same runOnUiThread block, next to the icon change, so the UI and the flag change together. A test should stop a recording and check that switch_rec_voice is enabled. It should then plug the camera back in, grant permission, pick the first resolution and confirm that the preview width changes to 320.

The flip case sets the rotation to 180 + Rotation on the first toggle and Rotation − 180 on the second. With a Rotation of 270 this gives 450, and with a small Rotation it gives a negative value. In both branches I will use (Rotation + 180) % 360, which stays in range and is symmetric. A second flip then lands on whatever Rotation plus 180, wrapped, works out to be. The dialog test should rotate and flip in sequence and expect 0 at the end.

getResolutionList starts from null and only builds a list when sizes exist. I will start with an empty ArrayList so callers never get null, and I will update the Javadoc to match. In the background thread that calls Looper.loop(), I will call quitSafely on its looper first. Messages already due are still handled, and then loop returns and the thread can end instead of blocking forever. I still need to check that nothing posts to that looper later, because posts after the quit would be dropped. In onDestroy, I will release mPool (probably a sound pool) unconditionally, outside the isRefresh guard, because a relaunched activity builds its own.